The sample-format constants and the state fill-byte tables are built from bare numbers. The data-format codes shift by a literal 6, the float sub-format codes by a literal 2, and the fill tables put each entry at a hard-coded index that only a comment ties to a state. If a shift or a state code changes, these tables silently fall out of step with the masks and state definitions. I want every value tied by name to the bit layout and state codes it depends on, while all resulting values stay exactly as they are today.

Right now `DF_NONE`, `DF_LOGIC_2`, `DF_LOGIC_4`, `DF_LOGIC_16` and `DF_FLOAT` are written as a code shifted left by 6. `XDF_FLOAT_32`, `XDF_FLOAT_64` and `XDF_FLOAT_128` are shifted by 2. The Javadoc already says DF values live in bits 7-6 and are compared against `format & MASK_FORMAT_DF`. So the 6 is really a property of the format layout, not of each constant. The three fill builders, `buildDataL2ByteFill`, `buildDataL4ByteFill` and `buildDataL16ByteFill`, write into a 16-byte array at indices 0, 1, 2 and so on. The documented rule is that fill bytes are indexed by state code. In the 16-level table the values are already computed from `STATE_*_BITS`, but the slot each one lands in is a literal. A comment listing the order (0, 1, Z, X, L, H, …) is the only link between them.

The weakness is that the same fact lives in two places. If a state code moves, `result[4]` keeps holding the L pattern while lookups by `STATE_L_BITS` go somewhere else. The mask and the DF constants could also disagree about the bit position, and nothing in the code would notice. I want each index and each shift to name what it depends on.

For the shifts I'll use `SHIFT_FORMAT_DF` and `SHIFT_FORMAT_XDF`. They need to be declared ahead of these constants or inherited through `ILogicStates`, because the compiler rejects forward references in field initializers. Their values must be 6 and 2 and must agree with `MASK_FORMAT_DF` and the XDF mask. I need to check where those masks are defined and, if possible, express them with the same shift. For the fill tables, I'll index each slot by its state constant, so the index and the stored pattern come from one name. The ordering comment then no longer adds anything, so I'll drop it. Another option would be to build the 16-level table in a loop over 0..15. That would hide which states exist and still lean on codes being dense. Writing one line per named state keeps it explicit.

There is an edge case with the tables. Indexing by `STATE_*_BITS` is only sound if every code is distinct and fits in the 16-entry array. With duplicate codes, a later line would overwrite an earlier one. Any code of 16 or more would throw during static initialization of the interface, which is much worse than a wrong value. The 2-level and 4-level tables are still 16 long, but they only fill the slots for 0, 1 and for 0, 1, Z, X. The other slots stay zero, just as they do today. The whole change is meant to preserve behaviour, so the current code values must match the old literal positions: `STATE_0_BITS` is 0, `STATE_1_BITS` is 1, and so on through `STATE_Q_BITS` at 15. I'll confirm that against `ILogicStates`.

Beyond this file, other code probably shifts by a bare 6 or 2 when it decodes or builds a format byte, or indexes fill tables with literals. Those places need a look so they use the same names. Otherwise the duplication just moves somewhere else.

A test should pin the numbers so any future drift shows up. `DF_NONE` through `DF_LOGIC_16` should be 0x00, 0x40, 0x80 and 0xC0, and `DF_FLOAT` should equal `DF_LOGIC_2`. The XDF values should be 0, 4, 8 and 12. Each DF constant masked with `MASK_FORMAT_DF` should give itself back. For every state in each fill table, the byte at that state's code should be the expected pattern, and in the 16-level table both nibbles should equal the code. The unused slots in the 2-level and 4-level tables should stay zero.